When the coroutine running the update check is cancelled, for example because the screen goes away, the cancellation is caught and treated as a failed check. It can even show "Не удалось проверить обновления". Cancellation should propagate normally, and real errors should still be reported as failures.

Right now `run()` wraps `AppNotifications.restoreUpdateState` in `runCatching`. That catches every Throwable, including the `CancellationException` that a suspending call throws when its coroutine is cancelled. The `onFailure` branch then treats cancellation as an ordinary failure. If `showResult` is true, it writes the failure message into `activity.updateStatus`, and in every case the cancellation is swallowed, so structured concurrency breaks: the parent never sees the job stop cooperatively.

I can keep `runCatching` and its success/failure shape. In `onFailure` I rethrow the throwable when it is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`, and handle everything else as before. Rewriting this as try/catch would also work, but the one guard is smaller. The comment needs updating to say cancellation is excluded. A test should cancel the job during the check and assert that the status text stays unchanged and that the job ends cancelled, while a thrown ordinary exception still sets the message.